Several presenters, including the settings reset code, still cast the "default" entry from `ShareHelper`'s `hasPref` to `SharedPreferences` at every read, even though that map is probably typed now. The compiler flags these casts as unneeded, and the `SharedPreferences` imports go unused. Remove that noise while keeping the reset behaviour and its fallbacks the same.

In the settings presenter's reset path, the status JSON, `firstUser` and `secondUser` are each read by looking up `hasPref["default"]`, casting it with `as SharedPreferences?`, null-checking it and calling `getString`. Each read sits in its own try block, so a missing entry keeps the initial value. A wrong type would have thrown a ClassCastException and been caught. If `hasPref` is declared to hold `SharedPreferences`, which I should confirm in `ShareHelper`, the cast does nothing and only produces a warning. Without it, `getString` still resolves, and the `android.content.SharedPreferences` import has no remaining use, so I drop it.

I keep the null checks, the `?: ""` fallbacks and the try blocks, because a missing "default" key still returns null and a bad stored value can still fail later. I apply the same cleanup to the anniversary, wave, lock-style and lock presenters. In the `WaveFragment` extensions I remove the `WaveContract.Presenter` casts on `mPresenter`. I also drop that now-unused import. A test should check that a reset with no "default" entry still finishes with the fallback JSON values.